When a date-range cue update carries no custom attributes, the cue ends up with custom attributes wrapping a null map. Looking up a key such as "X-AD-ID" on them should report that it is absent instead of misbehaving. An update without custom attributes should read as an empty set.

Right now setCustomAttributes always builds a new CustomAttributesImpl from whatever map it is given, and its doc comment states plainly that a null map is wrapped as it is. A cue whose update had no custom attributes therefore holds a wrapper around null. Any lookup through it, like getString, probably dereferences that map and fails rather than returning null. I would rather fix this at the one place the wrapper is built than add null guards to every accessor in CustomAttributesImpl, so I substitute Collections.emptyMap() when the argument is null. The rest of the contract stays the same: each call still creates a new wrapper, and a CustomAttributes fetched earlier keeps its old values.

I will update the doc comment to say that null is wrapped as an empty map. In the parser test, right after an update that carries no custom attributes, I will assert that cue.getCustomAttributes().getString("X-AD-ID") returns null. That pins down that a missing map reads as empty. The java.util.Collections import may need to be added if the file lacks it.